Several lifecycle and data problems in the games and live feed screens need fixing. If a user opens a game from a push notification and backs out before the game list has loaded, a pending message can still fire into a fragment that is gone, and this must not crash. Recycling the game-type icons must not damage the drawables the resources share with others. A newly saved game should count its first play as 1, not stay empty. The live feed should poll once per refresh, not once more for every time its view was rebuilt, and should stop polling once the fragment is removed.

The live feed fragment drives its polling from a handler. Message 54 is the refresh, sent with a delay of REFRESH_INTERVAL (the comment says five minutes), and 55 fires after a minute. Today every path that schedules 54 just adds another delayed message and never clears the old one. Each fetch, failed or successful, queues one, and a server change starts a new SubmissionClient without dropping the one already queued. The receiver is unregistered in onDestroyView. I expect it is registered in onAttach, though that needs a look. If so, a detach and attach cycle unregisters it when the view goes but does not register it again on attach, so registrations and unregistrations don't line up. Nothing clears 54 or 55 when the fragment is destroyed, so a removed fragment keeps polling.

My fix is to call removeMessages(54) right before each sendEmptyMessageDelayed(54, …) and in the server-change branch before the new submission. That way at most one refresh is ever pending. I'm also moving unregisterReceiver into onDetach, which pairs it with attach and not with the view. And I'm adding an onDestroy that removes 54 and 55. Another option is to track a flag saying a poll is scheduled, but removeMessages is idempotent and keeps each scheduling site self-contained, so I prefer it. The attached flag already exists, but it only guards the work. It does not stop messages from piling up.

The game list fragment has the same kind of issue. When its view is torn down before the list arrives, message 47 may still be queued and run against a dead fragment. I'll remove 47 right next to the existing unregisterReceiver call. Separately, loadBitmaps takes drawables from getResources().getDrawable, and freeBitmaps recycles them. Those bitmaps can be the resources' cached instances, so recycling them can break the same icon anywhere else, or on the next load. Decoding a fresh bitmap with BitmapFactory and wrapping it in a new BitmapDrawable gives this fragment its own copies, which it is free to recycle.

In DbAdapter, saveGame never writes KEY_PLAYCOUNT, so the column probably starts out null. updatePlayCount then has nothing sensible to add 1 to. I'll put a 0 in saveGame so that one play gives a count of 1.

For tests, the push scenario should boot, pair, push a game, open the notification, go back at once, pump for a while and assert that no "crash:" shows up in the device output. The play count test saves a minimal Game with times and empty attributes, calls updatePlayCount once and expects loadGameHistoryByGuid to report 1.

The feed test is the one that pins the most down. It needs a local HttpServer that counts hits on /live/feed and returns an empty array. It hosts the fragment, then detaches and attaches it twice so any stale receivers or duplicate schedules would pile up. Next it points pref_server at the counter and broadcasts a preferences change. It should see exactly one request. Then it idles the main looper for five minutes and expects exactly two, one refresh and not several. Finally it removes the fragment, idles another five minutes, and expects the count to stay at two. That last step shows that onDestroy really stops the polling.